The WebRTC call code does not compile because the interactor still passes the argument name `command` to the audio-command call on `WebRtcCallService`. That parameter has since been renamed. Call sites need to match the current signature so the call audio and ringer paths build and run again.

Every audio helper in `WebRtcInteractor` forwards to `WebRtcCallService.executeAudioCommand` with named arguments. These are initialize, start, setting the selected device, and the outgoing and incoming ringers. Each one names the `CallAudioManager.Command` argument `command`. The service's parameter is now `audioCommand`, probably as part of a wider naming cleanup. Other call sites in the same sweep are being aligned too: `logTag`, `status`, `processor`, `remotePeer`, and `isVideoCall()` as a function. So the named argument no longer resolves.

I'm renaming the argument at each call site rather than switching to positional arguments. Named arguments keep the intent readable and guard against silent reordering if the service signature gains parameters. No behaviour changes, and the command values passed stay the same. Other callers of `executeAudioCommand` outside this class probably need the same rename, and I should search for them. A compile of the module is the real check. Beyond that, a test could confirm that each interactor method sends the expected `CallAudioManager.Command` to the service.